The season banner click handler launches its preference write through lib.page.core.Dispatchers.b(). That is an opaque wrapper, and nothing at the call site says which thread the write runs on. The handler should use the standard kotlinx coroutines dispatcher directly, matching the rest of the games code.

Today SeasonBannerClickListener logs the click event. It then launches a coroutine on activity.lifecycleScope with Dispatchers.b() from lib.page.core. Inside it calls Prefs.get().edit(commit = true) to zero SHOW_NEW_SEASON_BANNER_UNTIL. The comment says commit writes synchronously, which is why the write is launched off the click. From this call site alone I can't tell which thread b() picks; reading the wrapper's source would settle it. This work is a blocking disk write, and Dispatchers.IO is the dispatcher meant for blocking disk work, so I'll use it.

The same move is happening elsewhere. The close listener switches from b() to Dispatchers.IO, and the invite banner's a() becomes Dispatchers.Default. So I'm not keeping a local alias; I swap only the import and the dispatcher argument. The event log, the commit flag, the pref key and its value stay as they are. A test should check that clicking still zeroes the pref and doesn't block the caller.